When a parameter's minimum or maximum bound is edited together with other changes (for example switching it to a multi-valued list), a bound typed in a display unit such as millimeters is stored as if it were already in MKS. The bound should be converted like the other values, so that 10 mm is stored as 0.01 m.

In this branch of the commit logic, when attrMiss says the min or max bound was supplied, minBound and maxBound come straight from Double.parseDouble on strNewMinValue or strNewMaxValue. The bound's unit name (u2 for the min, u3 for the max) is available, but it is never used, so the raw number is treated as MKS. When the user enters 10 in Millimeter, the bound is 10 m when it should be 0.01 m. Other values, such as the multi-value list, probably already go through conversion, which is why the test sees 0.025 and 0.035 for that list.

I'll apply the same pattern right after parsing. If usePrimary is set, I walk units, find the entry whose getName equals u2 (or u3), and replace the bound with PlmParameterPrivateServices.convertToMKS. If no unit matches, or usePrimary is false, the value stays as typed. The fallback branches that read param.getMinValue and getMaxValue do not need this, because they already hold stored values. The test should turn the parameter MULTI while also sending LENGTHMinValue as 10 Millimeter, and check that the stored value is 0.01.